The Privorio use cases no longer line up with the repository's source-state shape or the shared flow-running helper. The wallboxes use case still reads a wallbox-specific field and uses the old extension-style safe execution. It should follow the same conventions as its sibling use cases, so the module builds and behaves consistently.

GetWallboxesUC maps each repository emission into GetWallboxesState. It takes the wallbox list from sourceState?.wallboxes?.data, stamps updatedAt with dateTimeManager.getNow(), and carries the errors through. invoke() then calls executeSafely on a loading GetWallboxesState, passing ::toErrorState as the error mapper. The source state now exposes its data through a generic remoteSource field, as the other use cases do for remoteSource and localSource. Entry points are also moving to runFlow, which takes the starting state and the error mapper as arguments. So I read sourceState?.remoteSource?.data instead and call runFlow(GetWallboxesState(isLoading = true), ::toErrorState) { observeWallboxesState() }.

The null handling stays the same. A null source state still gives an empty list and empty errors, and null data still gives an empty list. I update the KDoc so it names runFlow, not executeSafely. The siblings get the same treatment: ObservePendingPrivorioRemoteCommandEventsUC, GetTariffConfigurationUC and GetPrivorioDetailsUC. A test should pin down three things. The first emission is the loading state. Wallbox data from the remote source shows up in the state. An exception is mapped through toErrorState.